The manga browsing views (the net grid, net list, recommend waterfall and history grid and list) each talk to the shared cover loader, load tasks and listener interfaces under different method names. The shared loader and listener now offer one common set of calls, so these views no longer match them. The net manga grid should use the same names as its sibling views. It must keep working as it does today: covers load around the visible range, bitmaps land in visible cells, and reaching the bottom loads the next page.

Right now the grid starts its GridLoadTask with start, after cancelling any running one. When scrolling, it builds keys from item.type << 30 | item.id for the visible cells, passes them to setVisibleIds on imageCache, and then calls loadImage for three times the visible count, walking forward or backward. Finished covers arrive through onImageLoaded, which returns early when gridView or the bitmap is null. The scroll handler calls onLoadMore when hasMore is true, loadingMore is false and the last visible position is the final item.

The other views are moving to one vocabulary: executeCompat for tasks, requestPage and removeRequests on the loader, onPageLoaded for the callback, and refresh-style names on the interfaces. So this class has to follow, or it stops compiling against the interfaces it implements. I am keeping this a straight rename rather than adding adapter methods under the old names. Two sets of names would bring back the mismatch this work is meant to remove.

I still need to confirm that removeRequests means the same as setVisibleIds did. The new name reads like it drops pending work rather than marking which ids are visible. Also, refresh now serves as both the interface override and the bottom-of-list trigger, so another caller of refresh might now cause a next-page load. A test should check three things. Keys are still packed the same way. A null bitmap is still ignored. Scrolling to the last item starts no load while loadingMore is set.